The withdraw-cash dialog no longer builds against the reworked shared base and utility layer. The zoom animation extension, the app component holder, the screen-metrics helper and the dp conversion helper have all moved or been renamed. The dialog base class now expects a window-height override in place of the old window-style hook. The money view exposes its amount as a property. `applicationInfo` is now nullable. The dialog should compile again and keep its behaviour: full screen height minus a 74dp margin, the same zoom on the confirm button, the same money and max display, and the same app-name lookup.

Right now `WithdrawCashDialog` imports `zoom` from `core.common.ui.view.anim`. It takes `AppComponentHolder` and `ScreenMetrics` from `core.framework.app.base.component.holder` and converts dp with `CoroutineUtils.dp2px`. It overrides `getWindowStyle()` and returns screen height minus 74dp there. The other dialogs moving in step, `MoneyTaskDialog`, `RedPacketDialog` and `RewardDialogFragment2`, all switch to `anim.zoom.zoom`, `app.base.ui.core.common.util.ScreenMetrics` and `ui.display.dpToPx` taking a float, and the first two also switch to `app.core.di.AppComponentHolder` and call `height()`. So the shared layer has been consolidated, and this file has to follow the same pattern or it stops compiling.

I'll repoint the imports and rename the override to `getWindowHeight()`, since that is the hook `BaseBindingDialogFragment` now exposes in the sibling dialogs. The body becomes `ScreenMetrics.height() - dpToPx(context, 74f)`. The 74 dp margin stays, passed as a float now. `height()` replaces `getScreenHeight()`. I'm assuming it means the same full screen height; `RedPacketDialog` previously used `getRealHeight()`, so it's worth a quick look at what `height()` actually returns. `dpToPx` has to return an Int for the subtraction to typecheck against the Int return type. I should confirm its rounding matches the old `dp2px`, or the window may come out a pixel off.

The money view now exposes `mMoney` as a property. `MoneyTaskDialog` already assigns `binding.progressLayout.mMoney = ...`, so I'll assign rather than call `setMMoney`. `setMMax` stays a method call, as it does in the other dialogs. In `getAppName`, `packageInfo.applicationInfo` is now typed nullable. I'll use `!!`. For our own package it should always be present, and even if it were null the resulting exception lands in the existing catch block and falls through to whatever that block already returns.

To test this, I'd open the dialog and check that its height equals screen height minus 74dp. I'd also check that the confirm button still zooms tied to the fragment, and that the money and max values render. `getAppName` should still return the label string for our own package.